The quote row holder pushes formatted values into its cells through three helpers named postMessage, postMessageWithType and postMessageFull. These names say nothing about cells, and they differ from the cell-text helper names the sibling quote row already uses for the same job. Anyone reading both row types has to work out that they do the same thing. I want the holder to use the same cell-oriented vocabulary as the other table rows. Every field must still land in the same view, with the same text, style and colour-driving value as today.

This holder has several key-dispatch methods that switch on key.ordinal(). Each case formats a value with ValueFormatter and hands it to a cell. Plain cells such as the symbol (0xBF), the two prices (0xF6, 0xFA), P/Book, PE, yield, EPS and DPS go through postMessage. The volume review cell (0x101) goes through postMessageWithType with CellStyle.StyleVal. The up/down and RSI cells (0x155, 0x156, 0x12D) go through postMessageFull. That call takes a style, the value that picks the colour, and a trailing false flag. The title view at the end of the file also uses postMessage, with text taken from colorHelper and falling back to Language.English.

The problem is naming, not behaviour. QuoteRow already calls postCellText(view, text, style, value, flag) for its price and change cells, and that signature matches postMessageFull exactly. So two row controllers on the same base class describe one operation in two vocabularies. I am moving this holder onto the cell-oriented names. postMessageFull becomes postCellText. postMessage becomes setCellText. postMessageWithType becomes setCellStyledText. The surrounding edit to QuoteRow, which renames postAction to applyValue and targets rowContainer, is part of the same clean-up. I will not rely on it here.

I could keep the old names and add aliases, or rename only the five-argument form. Either option leaves two names per operation, and that is the confusion I am trying to remove. A complete rename at every call site is mechanical, and the compiler catches any site I miss. I still need to check where these helpers are declared, probably in TableRowController. Each new name must resolve to the same behaviour as the old one. The "set" versus "post" prefixes suggest a difference in threading. If setCellText writes the view directly while postMessage queued the update, cells updated from a background change callback would break. I will confirm this before relying on it, and will not assume the new helpers are equivalent. Any other subclass or caller of the old names also needs updating, or the old names need to go entirely.

Several details must survive untouched. The hasField(key) guards around 0x101, 0x155, 0x156 and 0x12D stay exactly where they are. Every formatByType call still passes Integer.MIN_VALUE as its last argument. The RSI case writes two slots in every layout: inputField, enterButton or backspaceButton alongside the main cell. Both slots are coloured by quote.rsiGL, not by rsi14. The up/down cells are coloured by upDownFirst and upDownSecond respectively. Every five-argument call in this file passes false as the flag. The casts to TextView on views such as rootLayout, modeButtonA and okLabel stay as they are.

The volume review cell is the one I watch most closely. It passes a style but no colour value. The new styled-text helper must apply StyleVal the same way postMessageWithType did and must not introduce a default colour value. The title view's fallback to English is unaffected because only the final call changes.

A test should drive each dispatch method with a quote whose fields hold distinct values, then check the results per layout. Each targeted view should receive the formatter's output. Styled cells should carry the expected CellStyle, and up/down cells the colour for the right source value. For 0x12D, both RSI slots should be coloured by rsiGL. When hasField returns false for the guarded keys, no view should change. If the helpers differ in threading, a test that fires an update from a non-UI thread would expose it.